The CircleGraph style's parameter for the gradient drawn as the graph's fill is called `graphColor`. The name does not say which part of the graph it colours, and it is easy to confuse with the other colours in the style (background, separation, border). The style is being reworked so this colour has a name that says it fills the graph's background. The usage-products preview provider still passes the old name, so it no longer builds against the updated style. Its four variants (gas, water, heat, and the electricity default) need updating so the previews compile and render as before.

The preview parameter provider builds one CircleGraph.Style for each index. Index 1 uses the gas primary gradient, 2 the water gradient, 3 the heat gradient, and every other index falls back to the electricity primary gradient. Each style also sets the same BACKGROUND_VAR1 background, BACKGROUND_PRIMARY separation colour and SpacingToken.X border width. The gradient is passed through `graphColor`. CircleGraph.Style now calls that parameter `graphBackgroundColor`, so these named arguments fail to compile.

The simplest fix is to rename the argument at each call site and pass the same gradient token as now. I don't want to change which token goes to which index or touch the other arguments, because the previews should look exactly as they do today. I won't keep the old name as a deprecated alias inside the Style constructor, since the rename is meant to make the field's meaning clear, and an alias would leave the vague name in use. If the style also gains a new parameter for the colour that `graphColor` used to mean, it probably has a default. I need to check that, because these call sites don't supply it.

Other places that build CircleGraph.Style, such as other previews, the production usage screens and any snapshot or unit tests, probably use `graphColor` too and need the same rename. I'll search the project for that name. For tests, I'd rely on the existing preview or snapshot tests for these four variants. The images should stay the same, which shows the gradient still ends up in the same drawn region after the rename. If any test builds a Style directly, it should assert that `graphBackgroundColor` holds the gradient it was given.